The price rendering in the cart adapter uses span variables with meaningless names (sizeSpan1, sizeSpan2). The same "￥ amount" pattern elsewhere in the adapters has copy-pasted names that mislead, such as yearSize, dateSize and repayMoney for a product price. Readers should see at a glance which span sizes the currency sign and which sizes the amount. Behaviour must stay exactly as it is.

In NanCartAdapter, a non-blank price is formatted as "￥ %s" and wrapped in a SpannableStringBuilder. One AbsoluteSizeSpan of dip2px 12 covers indices 0 to 2, the currency sign and the space. Another of dip2px 15 covers index 2 to the end of the string. The only problem is naming: sizeSpan1 and sizeSpan2 say nothing about which part of the string they size, so the comment does the work the names should do. I'm renaming them to currencySize and amountSize, matching the names I'm giving the same spans in the other price adapters. I'm not pulling the formatting into a shared helper here. That would touch more call sites and change structure in what should be a pure readability pass.

Nothing else changes: the format string, the 12 and 15 dp sizes, the split at index 2, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the setMovementMethod call on tv_price, and the blank-price else branch. The rename is local to this block, so no other code refers to these names. A test is hardly needed. If one exists, it should check that "￥ 9.90" gets a 12dp span over [0,2) and a 15dp span over [2,length).